The debug test screen has three buttons: a version check, a crash and a finish. The test only exercises the crash and finish buttons and leaves the version check button untested. Its test should also press the version check button, so that a failure to reach the version server ends quietly and does not crash the run.

Right now the test builds TestActivity and destructures the three buttons, discarding the first. It confirms that crash throws with the message "비정상 종료 테스트" and that finish leaves the screen finishing. The version button runs TestLaunchBlock, which asks the activity's graph for versionCheckUtil and calls checkVersion. Nothing covers that path. I want to bind the first button as version, click it, then idle the main looper so any posted work runs before the other assertions. Under Robolectric no version server answers, so the check has to swallow that failure. An uncaught error would abort the test. A short comment should say so.

No explicit assertion is needed for the version click. Reaching the crash assertion shows the check ended quietly. I also want to rename the test to cover all three buttons. The launch block's access changes alongside this to activity.getComponent(). Compilation will show whether that fits.